PlayingFragment and other classes in the film module look up layouts, view IDs and drawables through the FilmResources holder instead of the module's generated R class. That indirection duplicates what R already provides, can drift out of sync with the actual resource files, and makes the code harder to read and maintain. The film module should refer to its resources directly through its own R class, so that inflating fragment_playing and finding its views behaves exactly as before while the holder is no longer needed.

Right now PlayingFragment.onCreateView inflates FilmResources.LayoutRes.fragment_playing. It finds tv_play, ll_player_bg_playing_fr, tv_state_playing_fr and iv_mini_cancle through FilmResources.IdRes, and it sets the home_playing_bg background through FilmResources.DrawableRes. Every one of those names has a matching entry in the generated R class of com.braderio.m9ikandian.module.film. I'll import that R and use R.layout, R.id and R.drawable in place of the FilmResources lookups, then drop the FilmResources import.

I could leave the FilmResources constants as they are and just keep them in line with the resource files. But that keeps two sources of truth, and a hand-kept int can quietly point at the wrong view. Using R directly means the compiler checks every resource name. The code that reads the views stays as it is. That covers the getArguments() read, stateText being applied, and the position == 0 or empty AppConfig.playName check that makes views INVISIBLE.

This can't be done in one file. ChoosePlayLinkDialog, SelectPlayLinkDialog, LocalWebPlayActivity and others need the same switch. While I'm in those files I'll also replace the unclear android.support.annotation.ae annotation with @Nullable. FilmResources can only be removed once no caller in the project still refers to it, so I still need to search for remaining uses. A quick check should show that the playing page inflates and that its background, state text and cancel icon appear as before. It should also show that position 0 still hides the text.